The splash screen that checks whether the user is logged in behaves badly on slow connections. Its repeating check can fire another authentication request while an earlier one is still waiting, so several can be in flight at once. If the user leaves the splash, the checks keep going and can still open a screen later. We want at most one pending request at a time, and everything to stop once the splash is gone.

Right now onCreate schedules a Timer that fires after 1 s and then every 5 s. It posts mUpdateResults, and that starts a fresh ProcessoVerificaAutenticaco whenever verificaConexao() passes. Nothing remembers the earlier task, so a slow response lets requests pile up, one per tick. The only thing that stops the timer is MudaTela cancelling it. If the activity is destroyed first, the ticks go on, and any pending task can still finish and move to a screen from an activity that is already gone.

My fix is to keep the task in a field and start a new one only when there is none or the old one reports FINISHED. I'd rather not cancel the timer at the first tick and reschedule it from onPostExecute. That spreads the timing logic around, and keeping the tick while skipping busy rounds keeps the 5 s retry cadence and the existing comment mostly true. I need to update that comment. I'm also adding onDestroy, which cancels the timer and calls tarefa.cancel(false). I use false so the request isn't interrupted mid-flight, only kept from delivering its result.

One edge case is that a cancelled AsyncTask skips onPostExecute, so the screen change there won't run. Whether ProcessoVerificaAutenticaco also checks isCancelled() inside doInBackground still needs a look. Cancelling the timer twice, once in MudaTela and once in onDestroy, is harmless. A test should check that a slow request isn't duplicated across ticks, and that finishing the activity stops both new ticks and navigation from the pending task.